The metafile renderer has tests of its own, but nothing checks that the HTML editor actually shows a WMF picture when a document contains an image whose source is a .wmf file. If the editor stops handing such images to the renderer, users would silently see a blank or broken image, and the renderer's own tests would still pass. We want an end-to-end check that an embedded metafile image really appears, drawn, in the editor.

The existing tests in WMFRendererTest build a small metafile with redRectangleWMF() and decode it straight into a BufferedImage. They then check a red pixel in the centre and white pixels near the corners. That covers the drawing logic but not the path a user takes. In that path the editor reads an img element, resolves the src, and has to recognise a metafile and draw it. I still need to confirm how HTMLEditor's image view picks up .wmf sources. Whatever that mechanism is, the test should go through the real editor, not through the renderer class.

The plan is to write the same red-rectangle bytes to a temp file and build an HTMLEditor on the event thread. I call setContent with a small HTML body whose img src is the file's URI, then give the internal JEditorPane from getInternalJEditorPane a fixed 600 by 400 size. I should check that both methods behave as I expect. Image loading in Swing's HTML views is often asynchronous, so one immediate paint could catch an empty placeholder. Instead I poll: sleep briefly, paint the pane into an offscreen RGB image on the event thread, and count pixels that are exactly 0xFF0000. I stop at the first non-zero count or after 50 attempts.

I count red pixels across the whole surface because the image's position depends on HTML layout, margins and the paragraph wrapper. Requiring more than 1000 of them shows a real rectangle was drawn, not a stray pixel or border. Painting offscreen avoids showing a window, so the test probably runs headless too. No production code needs to change for this test. It pins down the editor-to-renderer integration, and the failure message reports how many red pixels were seen.